The sensitive-word checker that the profile editing screens inject is typed as the opaque class b_2 in app.config.common. Anyone reading the signature or profile editing code, or the injection plumbing behind them, cannot tell what that dependency is for. The same goes for other unclear types used across several components, such as q_2 and o_2 in app.chat.notify. The wanted outcome is descriptive type names for these dependencies everywhere they are referenced, with no change in behavior.

EditSignatureFragment_MembersInjector holds a Provider<b_2> for the sensitive-word dependency. It takes one in its constructor and in create, and injectSensitiveWords assigns a b_2 into the fragment's mSensitiveWords. The fragment's own call site reads sensitiveWordChecker.a(currentSignature), and a comment has to explain what a returning true means. Nothing in the type or method names says that this is a text filter whose true result lets the trimmed signature be sent.

I am renaming b_2 to SensitiveWordFilter and its check method to isTextSafe. The other option is to leave the type alone and lean on field names and comments, but field names already differ between classes (mSensitiveWords, sensitiveWordChecker), so only the type name gives one consistent meaning. In this injector the change is purely a type rename across the import, the provider field, the constructor and create parameters, and the injectSensitiveWords parameter. Parameter order, the injected field name and the @InjectedFieldSignature string all stay the same.

Every reference has to move together or the build breaks. That covers EditProfileFragment_MembersInjector, the EditSignatureFragment field and its call site, and the component providers where q_2 becomes ConversationManager and o_2 becomes ImNotificationManager. The AppComponent accessors getSettings and getImManager keep their names. Anything else that references these types still needs a look. There is no new behavior to test. A successful compile, plus a check that a flagged signature still shows the sensitive-content hint while a clean one is trimmed and sent, is what should hold.